Screens that build a TextPanel, such as the message, challenge and friend screens, all set a field called `font2` on the panel and pass it to every `Item` they create by hand. Nothing in that name says what the font is for or how it differs from any other font, so it is easy to misuse. The panel's item font should have a name that says plainly it is the font used for the panel's items. Every screen should keep laying out and measuring text exactly as it does today.

Most screens here build a row the same way. It creates a TextPanel, sets padding, assigns `Theme.smallFont` to `font2` (FriendHomeScreen's profile panel uses `Theme.plainFont` instead), and turns off `clipEnabled`. It then lays the panel out against a list entry. After that, `font2` is read again in two places. It is the font handed to `new Item(color, text, font)` for the "查看", "删除", "回复" and similar buttons placed inline. It is also the font `GraphicsUtil.ellipsize` uses to decide how much of `line3` fits in `contentWidth`. So this one field decides both how hand-made items render and how preview text gets cut.

The trouble is the name alone. `font2` suggests a second font next to some first one, but nothing in these screens says what the first is or when to choose one over the other. A reader has to open TextPanel to learn that this is the font its items use. I want a name that states the role, so I will call it `itemFont`. Callers set and read it directly, so the name should say what it is for.

I considered adding a getter and setter instead. The screens, though, already set TextPanel's other knobs as public fields: `paddingRight`, `paddingTop`, `paddingBottom`, `clipEnabled` and `selectionVisible`. Changing only the font to accessors would break that pattern and make every call site longer for no gain. A plain rename keeps the usage the same shape. I am also not changing which font any screen picks. Small stays small, and the profile panel stays plain.

The main risk is coverage, since this is a public field read from many screens. Besides this one, I know of ChallengeScreen, FriendScreen, MessageDetailScreen, FriendSearchResultScreen and FriendHomeScreen, and probably more. Any reference left as `font2` will fail to compile, which is good, because the compiler will list them for me. Inside TextPanel, methods like `addAlignedText`, `addFlowedSameRow`, `addAlignedItem`, `createFromText` and the placement helpers probably use the field to build and measure their own items. Those internal uses must be renamed along with the declaration. If TextPanel has other font fields, I need to check that I am not mixing up which one the helpers read. In MessageScreen, the `ellipsize` call passes the panel's font explicitly, and it must keep passing that same field. Otherwise the cut point could drift away from how the text is actually drawn.

This should not change behavior. The real check is that the whole project builds with no reference to `font2` left. On top of that, a layout test would help. It should build a message row, with `count == 1` and with the multi-message case, then assert that the item widths, the `x` of the delete button (the view item's `x + width + 10`), and the ellipsized `line3` string are the same as before. It should do the same for one challenge row and one friend row, since those also offset inline items by fixed amounts.